The standing-order routines (forward accounting, split-accrual selection, EOD balance selection, STO pay selection and others) use two spellings for "label finished normally, carry on". They assign the named runtime sentinel to `_Sys_ReturnTo` but return, and test for, a bare `-1`. If the runtime sentinel is ever not `-1`, or someone changes it, these checks and returns silently disagree, and control flow between labels breaks. Every label's normal return, and every caller's "did the label finish normally" test, should use the runtime's own sentinel so the two cannot drift apart.

Each `lbl_*` method in these classes ends the same way. It sets `_Sys_ReturnTo=LABEL_NULL` (or `-1` in some classes) and then returns `-1`. Every caller stores the result in `_Sys_PostGlobus` and returns early when it is `!= -1`. That is how a value other than "carry on" travels up through `main` and out to `invoke`. In `STO_FWD_ACCOUNTING_cl` this covers `main`, `lbl_GET_DETAILS`, `lbl_PRODUCE_ENTRIES`, the debit and credit entry builders, `lbl_BUILD_BASE_ENTRY`, `lbl_CALL_ACCOUNTING` and the FTTC lookup. It also covers the nested `lbl_CALL_ACCOUNTING` call that sends DEL early.

The problem is that the meaning of "no label to jump to" lives in two places. One is the `LABEL_NULL` name, which is probably inherited from `jRunTime` since this class already uses it unqualified. The other is a hard-coded literal scattered through hundreds of lines. This class already mixes them in one statement pair: it sets `_Sys_ReturnTo` to the name and returns the literal. The logic only holds while the two values are equal. Nothing ties them together, and a reader cannot tell whether `-1` means the sentinel or some other code.

I could keep `-1` and write the `_Sys_ReturnTo` assignments as `-1` everywhere. That makes the files consistent with each other but not with the runtime. I could also add a local constant per class, but that repeats the definition in every file. Using the name the runtime already provides is the smallest change, and it sends every comparison and return through one definition. So I change each `return -1` at the end of a label to `return LABEL_NULL` and each `!= -1` check after a label call to `!= LABEL_NULL`. In the classes that still assign `_Sys_ReturnTo=-1`, I change that assignment as well.

The behaviour has to stay the same wherever the sentinel is in fact `-1`. The early-return paths must keep propagating any value that is not the sentinel. Inside a label, the check after a nested call has to compare against the same sentinel that the callee returns; the DEL branch that calls `lbl_CALL_ACCOUNTING` from inside another label is such a case. I also need to go through every label body in full, including `lbl_DETERMINE_CCY_AMOUNT` and the status-determining label. A single leftover `-1`, in a return or a comparison, would split the convention again. Any `-1` that means something other than the label sentinel has to be left alone, so I check each one instead of replacing them blindly.

The same work applies across the other standing-order classes: split accrual, EOD balances, STO pay selection and the rest that follow this pattern. In FT_STO_PAY_SELECT the comment above `lbl_INITIALISE` still says every label returns `-1`. It probably needs rewording to name the sentinel so it does not mislead. I should also check that `invoke`, or whatever reads the final result of `main`, compares against the sentinel rather than a literal.

A test should pin down three things. First, a label that finishes normally lets its caller go on to the next step; for example, `main` still reaches `lbl_CALL_ACCOUNTING` after `lbl_GET_DETAILS` and `lbl_PRODUCE_ENTRIES` for an ADD status. Second, a label that returns a value other than the sentinel makes `main` stop and return that same value. Third, `main` itself returns the sentinel on a normal run. Ideally the test asserts against the runtime's `LABEL_NULL` rather than `-1`, so it keeps passing if the sentinel's value ever changes.